VideoController no longer compiles against the current SDK. DestroyableActivity now lives in a different package. AppData's dialog-builder method has a new name. The player view's method for showing and hiding the video surface has also been renamed. The controller needs to follow these API moves so the module builds again. Playback behaviour must stay the same: the mobile-network confirmation dialog still works, and switching the video source still recreates the surface.

Right now VideoController imports DestroyableActivity from com.ss.android.sdk.base.activity. It builds the mobile-network dialog in showMobileNetDialog through AppData.getInstance().createAlertDialogBuilder(context). When it picks up a new video source, it calls playerView.setSurfaceVisibility with GONE and then VISIBLE. The comment there explains that toggling the surface makes Android destroy and recreate it, so onSurfaceCreated fires again and startPlayback(true) runs on the new URL. The SDK's names have moved on. The class now sits in com.ss.android.sdk.common.activity, the builder is createDialogBuilder, and the player view method is setVideoSurfaceVisibility. Sibling files are going through the same kind of rename: BaseFragment moves to com.ss.android.sdk.app.ui, and calls like isLogin become isLoggedIn. So this is the same mechanical alignment.

I'm changing only the names and keeping each call site as it is. I'm not adding any compatibility wrappers, because the rest of the codebase is moving to the new API at the same time. The GONE-then-VISIBLE pair has to stay in that order, because recreating the surface depends on it, so I only rename the method. I still need to check that setVideoSurfaceVisibility on the player view actually toggles the SurfaceView and not some other child. If it doesn't, playback won't restart. A useful check is that switching sources still triggers onSurfaceCreated and starts playback, and that the mobile-network dialog still shows its message and buttons.